ObservableCompletable, and several sibling operators, are typed against unclear local stand-ins (ObservableSource4, StreamObserver, CancellableTask) instead of RxJava 2's own ObservableSource, Observer and Disposable. They therefore can't be used with ordinary RxJava sources and observers, and the file doesn't import the Completable types it uses. They should work directly with the standard RxJava types.

Today ObservableCompletable holds an ObservableSource4<T>, and its SourceObserver implements StreamObserver<T> and CancellableTask, storing the upstream as a CancellableTask handed to onSubscribe. None of these names are RxJava's, so a real io.reactivex ObservableSource can't be passed in. The class already extends Completable and talks to a CompletableObserver without importing either. The fix is to retype the source as ObservableSource<T> and to make SourceObserver an Observer<T> and Disposable. Its disposable field and the onSubscribe parameter become Disposable, and I add the io.reactivex imports, including Observable and RxJavaPlugins, which the class probably uses elsewhere. The logic stays as it is. The upstream is still stored before the downstream is told, so a dispose called inside the downstream's onSubscribe still reaches it.

I'm not writing adapters between the old interfaces and RxJava's. The same retyping is needed in ObservableToCompletable, ObservableCountSingle, SingleCollect and ResumeWithObservable, which go from SingleResultObserver to SingleObserver and from ResultCallback2 to CompletableSource. Those have to move together so that everything compiles. A test should subscribe ObservableCompletable to a plain Observable and check that completion and errors are forwarded while items are dropped. It should also check that disposing from the downstream's onSubscribe disposes the upstream.